The time option list still reads the THEME and TIME settings from the old preference store, and gets its base time from the shift span in a way that no longer matches the other screens. The snooze dialog and quick shift screen already read both settings from the shared app state. The list should use the same source, so its theme colours and 12/24-hour format match everywhere.

Right now TimeOptionAdapter looks up "THEME" and "TIME" with PreferenceStore.getPreferences(), casting each entry to EventsPromptDialog. The THEME value picks the label text colour, and the TIME value chooses between a 12-hour format with a period and a 24-hour format. The base time comes from settings.getSpan().getTimeOfDay(). Other screens, SnoozeDialog and QuickShiftActivity, now read these same entries through AppState.itemCatalog.getItemsByName(), and the span there exposes getStart() and getEnd(). So this adapter probably reads from a store that is no longer kept in step, or no longer exists. I switch both lookups to the catalog and take the base time from getSpan().getStart(). The start time is what the start field edits in QuickShiftActivity now, so it is the right anchor. I am not adding a fallback here. A missing "THEME" or "TIME" entry would still fail at getValue, as in the other screens, and I leave that alone.

I still need to check that the PreferenceStore import has no other users in this file, and whether anything else still calls PreferenceStore or getTimeOfDay. A test should check that the label colour follows the THEME value and that times render in 12- or 24-hour form to match the TIME value. It should also check that offsets are measured from the span's start. A value with no digits should still be shown as its raw text, with no time added.